The EventBus subscriber methods in MyVideoActivity are named XXX and XXXX. Those names say nothing about which event each one handles, which makes the video screen hard to read and maintain. Each handler should be named after the message it receives, while still receiving its events exactly as it does today.

MyVideoActivity has two @Subscribe methods that run in POSTING mode. XXX takes a MyVideoMessage and passes its payload to onVideoDetailSuccess. XXXX takes a MyVideoListMessage and, when the code is 0, sums over the chapter data. The placeholder names force a reader to look at the parameter type to learn which handler does what. The same pattern is being cleaned up in other subscribers across the app, such as the fragments handling PostDataMessage and MyVideoFragment. So I'm renaming these to onMyVideoMessage and onMyVideoListMessage, following the on<EventType> convention used there.

EventBus dispatches by annotation and parameter type, not by method name, so the rename alone should not change delivery. I'm leaving the annotations, thread mode and method bodies untouched. Two things still need a look. One is whether anything calls these methods directly by name. The other is whether proguard or the EventBus index refers to them; an index would need regenerating. A test should check that posting each message type still reaches its handler.